The crafting recipe classes, including the glacial one, read noisily. Every recipe wraps its ingredient array in an extra pair of parentheses, and every symbol key is spelled out as `Character.valueOf('#')` where a plain character would do. That makes the shape-and-key tables hard to scan and easy to get wrong when adding tiers. I'd like the registrations rewritten in the ordinary, idiomatic form, consistently across the glacial, aero, aqua and thunder classes. Every recipe must stay exactly as it is: same output, same grid shape, same keys, same ingredients.

Each `GameRegistry.addRecipe` call in the glacial class takes an `ItemStack` output and a varargs-style `Object[]`. That array holds the three shape rows, then pairs of a key character and the item or block it stands for. The array expression sits inside redundant parentheses, and each key is boxed by hand with `Character.valueOf`. The code is correct, but the ceremony outweighs the content. In the energy tier chain from `megaAvalanche` through `legendaryAvalanche`, the only thing in the array that changes per recipe is the centre ingredient, and the eye has to dig past two layers of wrapping to find it.

Nothing is broken, so the need is readability and consistency. The sibling classes for aero, aqua and thunder follow the same pattern. Cleaning only one of them would leave the recipe code mixed, so I'm doing all four the same way.

The key point is that Java autoboxes a `char` literal placed in an `Object[]` initializer through `Character.valueOf`. The array therefore ends up holding exactly the same `Character` objects as before. The recipe parser probably tells keys from ingredients by checking for `Character`, so behaviour should be identical. The parentheses around `new Object[]{...}` are purely syntactic and change nothing.

An alternative the code suggests would be to drop the explicit array entirely and pass the elements as varargs. I'll keep the `new Object[]` form, though. It leaves the brace layout and the shape rows visually intact, it keeps this a minimal, mechanical change, and I'd still need to confirm that `addRecipe`'s signature actually accepts varargs. A heavier refactor, such as a helper that builds the tier chains, would be tempting given how repetitive the mega-to-legendary recipes are. That is a separate decision, though, and would mix a behavioural risk into a cosmetic cleanup.

There are edge cases to watch. Every key must remain a single-quoted `char`. A slip to `"#"` would compile fine but be read as a string, and the recipe would silently break. I must not touch any shape strings, including the ones with spaces, such as `" # "`, `"# #"` and `"###"` in `iceSpikeTrap`, or the blank rows in the aero and aqua shapes. I also must not alter which symbol maps to which ingredient. `arcticFreeze` deliberately swaps `@` and `#` relative to the chain recipes. `absoluteZero` and `thermoFreeze` share a layout and differ only in the `$` ingredient. The block references such as `Blocks.field_150432_aD` and `Blocks.field_150403_cj` have unclear names, and I leave them exactly as they are. Some arrays in the aqua and thunder classes end with a trailing comma after the last ingredient. That is legal in an array initializer, and I can leave it alone.

For testing, a compile plus a check that the registered recipe set is unchanged is what matters. A useful test would register each crafting class and assert that every output resolves to the same pattern and key-to-ingredient mapping as before. It should especially confirm that every key is still stored as a `Character` and none as a `String`. Spot-crafting one tier chain, the swapped-symbol `arcticFreeze`, and one of the spaced shapes in game would cover the cases most likely to be mistyped.